The helper in AuthActivity that builds full endpoint URLs from the issuer URI is named with a misspelling of "OAuth" ("Oath"), and the Javadoc for the revoke-request helper says "oath revoke endpoint". This makes the code harder to search and read, and it looks careless in an auth flow. Fix the spelling so the names and comments say OAuth, with no change in behavior.

Right now buildOathRequestUrl takes a relative path, appends it to mConfiguration.getIssuerUri(), and returns a URL, or null if construction fails. Two call sites use it. One builds the game SSO play endpoint after updateAfterRefresh. The other builds the "/shield/oauth/revoke" endpoint in the revoke flow. "Oath" is a typo for OAuth, and the same typo appears in the Javadoc of the method that sets up the revoke request. I'm only renaming it. A larger redesign, such as moving URL building into the configuration object, would be out of scope for a spelling fix. I'll keep the private method's signature and body exactly as they are, rename it to buildOAuthRequestUrl, update both call sites, and correct the comment to read "oauth revoke endpoint".

The method is private, so the rename probably has no reach beyond this class. I should still search the project for any leftover "buildOath" or "oath" text, for example in other comments or reflection strings, before I call it done. The URL paths and post parameters stay untouched, so requests go to the same endpoints. There's no new logic to test. The useful check is that the class compiles and the existing auth, SSO and revoke flows behave as before. A test asserting that the helper returns the issuer URI with the path appended would still be a reasonable thing to pin down.